When a filterable list, such as the path-change dialog's list of available paths, is filtered and then the query is changed or cleared, items that the earlier query hid never come back. Each later filter should work over the full set of items. Clearing the query should restore the whole list.

ListFilter reads adapter.getData() both for the empty-query case and as the source to match against. But publishResults probably refills that same list with the matches, so after filtering on "sirk" the adapter's data holds only Sirkulasi. Clearing the query then copies that shrunken list back, and a new query can only narrow it further. The cause is that the source of truth is overwritten by each result. I want the filter to keep its own snapshot of the adapter's items, taken in the constructor, and read that in both branches. The alternative of storing the pre-filter copy inside every adapter would touch each FilterableAdapter separately, while the filter is the one place all of them share.

One edge case: the snapshot is fixed when the filter is built. If an adapter's data is replaced later, the filter would not see it. I still need to check whether adapters build their filter once and whether their data changes afterwards. The empty-list fallback should also point at the snapshot, not at the adapter's list. The test should filter the dialog's paths down to one, then clear the query and check that both "Sirkulasi" and "Nutrisi dan Cairan" are back.